The option-list adapter and its callers name the checked-options list "selected item positions", but it holds option numbers, not row positions. Comments in the screens that read it even say adapter positions are stored, with examples like "0,3". That misleads anyone who builds on the comma-separated menu string or edits the tick and untick logic, and could lead to index-based bugs. The adapter's getter, constructor parameter and field, and the comments that describe them, should all say plainly that these are option numbers. Behaviour must not change.

OptionItemAdapter keeps a reference to the caller's list, not a copy. In getView it clears the old checkbox listener and restores the checked state with contains(optionNumber). The new listener adds optionNumber only when it is absent and removes it with Integer.valueOf, so removal is by value, not by index. The getter returns that same list. So the list has always held option numbers. Only the names say positions: the field selectedItemsPositions, the constructor parameter and getSelectedItemsPositions. The class comment repeats the getter's name, and the calling screens have comments such as "Adapter positions are stored here" with examples like "0,2".

I'd rather fix the names than change the contents to positions. The row's optionNumber is what gets joined into the comma-separated menu string. Positions would also shift with list order and would not match what the caller reads. The removal by Integer.valueOf deserves a note: with a name that says "positions", someone could reasonably "simplify" it to remove(int), which removes by index. Calling the list selectedOptionNumbers makes the by-value intent plain. This is a pure rename, so behaviour stays the same: the contains guard that keeps numbers unique and the clear-listener-before-setChecked order are untouched.

OptionRecyclerAdapter has the same field, constructor parameter and getter and needs the same rename. DepartureActivityListActivity and OfflineActivitiesActivity call the getter, so they must switch to getSelectedOptionNumbers. Their comments should change to use option numbers, such as "12,14" for options 12 and 14, and OfflineActivitiesActivity's loop variable should go from pos to number. Other callers of the old getter probably exist and still need a search. Tests should pin down that ticking a row adds its option number once and unticking removes that value rather than an index. They should also check that the getter returns the caller's own list instance, and that rebinding a recycled row leaves the selection unchanged.